The wallpaper string that `WallpaperSetActivity.start` receives is kept in a shared companion field called `wallpaperUrl`. Callers and tests should reach it as `WallpaperSetActivity.name` instead. The wallpaper tab test, for example, should check `WallpaperSetActivity.name` after an item is tapped.

Renaming the field must not change anything else. The field should hold exactly the string passed to `start`, such as the server's `files/sea.png` address. Preview, download, the media scan and setting the wallpaper should all keep keying off that same value, so the screen works as it does now.

Today `start` stores its `wallpaper` argument in the companion field `wallpaperUrl` and then launches the activity. It does not use an Intent extra. The rest of the activity reads that field from several places:
- the preview image load through `ImageLoader` and the `iv_photo` view;
- the `FileUtils.exists` check in `setWallpaper`;
- the `FileUtils.getPath` decode on the background thread that hands the bitmap to `WallpaperManager`;
- `updateDownloadVisibility`, which hides `ll_tv_download` when the file exists;
- `downloadWallpaper`, which shows "已下载" and returns early if the file exists, and otherwise calls `FileUtils.download`;
- the media-scanner broadcast after a successful save.

What I need is for the field to be addressable as `name`. The wallpaper tab test is moving to assert on `WallpaperSetActivity.name`. Nothing about what the field holds changes. That test still expects the server base URL plus `files/sea.png`, so the new name describes the role of the field, not a change in its content.

I could keep `wallpaperUrl` and add a `name` property that delegates to it. That would leave two names for one piece of shared state, and readers would have to work out which is canonical. A cleaner fix would move the value into an Intent extra, but that changes how the activity gets its input and is a separate piece of work. So I'll rename the field in place and keep the companion mechanism as it is. I'll also update the comments that mention it: the one above the download-visibility check, and the one in `start` explaining that the value travels in a shared field and must be assigned before `startActivity`.

Behaviour should be identical because every reader switches to the same field together. `FileUtils.exists`, `getPath` and `download` all still receive one consistent key, so a file downloaded under the key is still found for the visibility check and for setting the wallpaper. The default stays an empty string, so opening the activity without going through `start` behaves as before, whatever that is. The shared-state caveat also remains: if a second `start` runs while a download is in flight, it overwrites the value the listener later uses for the scan path. I won't change that here.

In the media-scan callback I'll pull the `Uri.fromFile(File(FileUtils.getPath(name)))` result into a local before assigning it to `intent.data`. That is only for readability: the same URI goes into the same broadcast, followed by the "保存成功" toast and the visibility refresh.

Outside this class, every reference to `wallpaperUrl` has to move to `name`. The tab test is one. Any other callers or tests that read the field probably exist and need a search before this compiles. The test should keep pinning three things:
- tapping the second item starts `WallpaperSetActivity`;
- `WallpaperSetActivity.name` equals the exact URL built from the server base;
- the adapter's selection flags are `false, true, false, false`.

Together these show the rename kept the value flowing from the list into the activity.